In the searched observation lists, an observation that is already closed shows its close box ticked. When the inspection is open to edits, though, that box becomes clickable again. A closed observation's close box should stay locked whatever the inspection status, so users cannot toggle it by mistake.

In the searched observation adapter, onBindViewHolder first sets the close checkbox's clickable and focusable state from the observation status. It then runs the inspection-status check, which overrides it. A status of "Open" or "false" locks the box. Any other status goes to the else branch, which unconditionally sets the box clickable again. That undoes the lock on closed observations. The quality observation adapter has the same last-writer-wins pattern: its isInspectionClose flag re-enables the box regardless of whether the row is closed.

I keep the existing order and make the unlocking branch conditional. It only unlocks when the observation is not closed, meaning the status name is not "Closed" (case-insensitive) and the parsed status ID is not Constants.OBSERVATION_CLOSED_STATUS_ID_KEY. Reordering the blocks would be riskier, because the quality adapter also has a BestPractice check afterwards.

Integer.parseInt will throw on a null or non-numeric status ID. The earlier closed check probably already parses it the same way, but that needs a look. A UI test should mark an observation's StatusId closed, open the list and find its row, then assert the box is checked and not clickable. The test must restore the StatusId afterwards.